On the publish-case screen, tapping the category selector while its popup is already open stacks a second popup over the first, when it should close the open one. Uploading a picture whose file name has no extension crashes. A failed upload is silent, so users never learn their image didn't go up. The feedback screen has the same silent-failure problem.

Today showTypePopup inflates a fresh layout and assigns a new PopupWindow to categoryPopup on every call, so a second tap while one is showing leaves the old popup on screen with a new one over it. I want the tap to act as a toggle. If categoryPopup exists and isShowing(), I dismiss it and return before building a new popup. The early return comes after the inflate, so a toggle-close wastes one inflation, which is harmless. I'll adjust the comment, since a new popup is now built only on the calls that open it. I still need to check whether outside-touch dismissal races with the anchor's click and reopens the popup straight away.

For the upload key, substring(lastIndexOf(".")) throws when the path has no dot. It also grabs a directory's dot when only a folder name has one. So I compare the dot's index with lastIndexOf("/") and use an empty extension unless the dot sits in the file name. The completion handler calls info.isOK() and ignores the result. I'll show a ToastUtils2 message "图片上传失败" when it is false, and do the same in the feedback screen. Tests should cover a dotless name, a dotted directory with a dotless file, the normal ".jpg" case, and a second tap dismissing the open popup.